The shared helper class for starting and stopping services, showing toasts and dialogs, checking accessibility state and checking whether a service is running has meaningless one- and two-letter names: class `m` with instance `i`, and methods like `z0`, `K0`, `m1` and `x`. It also sits in a package apart from the rest of the core utilities. Call sites such as the accessibility check in `AutoPresentationService` can't be understood without opening the helper. I want these helpers to live with the other core utilities under descriptive names, so callers read clearly. Behaviour must stay exactly the same.

Right now `AutoPresentationService.onStartCommand` decides whether the accessibility service is on by calling `m.i.z0(name, this)`. When it isn't on and auto-start is disabled, it calls `m.i.m1` for a toast and `m.i.x` for a confirm dialog, and the catch block calls `m.i.x` again. The mode switch calls `m.i.K0` to avoid starting `AMapPresentationService` or `SamePresentationService` twice. Nothing about any of these names says what it does. Only the Chinese Javadoc inside `m` explains them: stop and start service, toast, dialog, a check of `ENABLED_ACCESSIBILITY_SERVICES`, and a scan of running services.

Nothing is broken. The problem is readability, and it reaches across the codebase: `BootReceiver` and `USBBroadReceiver` use the same helper the same way. I'll move the class into `app.core`, next to `AppUtils`, and rename the class, its singleton and its methods to describe what they do. I'll give it a static field named `INSTANCE`, and the methods become `isAccessibilityServiceEnabled`, `isServiceRunning`, `showToast`, `showDialog`, `startService` and `stopService`.

I'm not adding thin wrappers with good names around the old class, or only adding comments at call sites. Either way two vocabularies would survive, and the odd names would keep spreading. A straight rename with no change to the method bodies keeps behaviour the same. The toast still posts to the main looper, which matters for the plain-thread callers in `USBBroadReceiver`. The accessibility check still treats a null setting as disabled and otherwise does a substring `contains`. The service check still compares class names exactly.

All callers have to move together or the build breaks. In this file that means swapping the `b.b.k.m` import for the new one and updating four kinds of call. `BootReceiver` and `USBBroadReceiver` need the same treatment, and so does any caller of the dp-to-px helper `K`, which gets renamed as well. I'll search the project for `m.i.` to catch the rest. There's also a comment in `BootReceiver` that still describes the pair of tasks as "I1 then H1". It will read oddly after the rename, so it probably needs rewording, though that is cosmetic.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. `isAccessibilityServiceEnabled` should return false when the secure setting is null and true when it contains the `package/class` string. `isServiceRunning` should match only an exact class name. On the service side, with accessibility disabled and `AUTO_START_ACCESSIBILITY_SERVICE` false, one toast and one dialog should appear. With it enabled, neither should appear. For `AMAP` or `SAME` mode, the start call should be skipped when the matching service is already running.